The literal serializer classes for the Xignite statistics web service cache Class objects in static fields with names like class$webservice$xignitestatistics$ArrayOfCategory. They resolve them through a static helper named class$. These dollar-laden names are hard to read and search for. I want plain, descriptive names across all the serializers, with no change in behaviour.

Right now GetCategoriesAndTopicsResponse_LiteralSerializer keeps a static Class field, class$webservice$xignitestatistics$ArrayOfCategory. On its first initialize call it fills that field by calling class$("webservice.xignitestatistics.ArrayOfCategory"). It then hands the Class to registry.getSerializer along with ns1_ArrayOfCategory_TYPE_QNAME. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The logic is fine. The problem is the naming: the dollar signs encode a package path, and a method called class$ says nothing about what it does. I'll rename the field to arrayOfCategoryClass and the helper to classForName. The lazy null-check-then-assign stays as it is, and so does the unchecked-error conversion. I could swap the lookup for a class literal, but that changes how and when the class is loaded. That is more than a rename, so I'm leaving it.

The same pattern appears in the sibling serializers. Some cache String (to be named stringClass), some ArrayOfCategory, and some TopicChart (topicChartClass). Each has its own class$ helper. Every one needs the same rename so the naming stays consistent, including comments that refer to class$. These fields and helpers have package visibility, so I still need to grep the package for outside references to the old names. No behaviour changes, so compiling is the main check. A quick test should confirm that initialize still resolves a serializer for ArrayOfCategory and caches the Class after the first call. It should also confirm that classForName still reports a missing class as NoClassDefFoundError.